The view lookups in ReportSummaryFragment use raw numeric resource ids for the header, scroll container and summary view. These are unreadable and break as soon as resources are regenerated. They should refer to the named R.id entries, matching how other views in the app are being cleaned up.

Today the fragment walks a chain of ChildViews.find calls with hard-coded integers (2131428280, 2131428951, 2131428963). It sets missingId before each lookup so that the throw at the end names the first absent child. The numbers mean nothing to a reader. Because generated ids shift between builds, a literal can silently point at the wrong view, or at none. I'll replace each literal with its symbolic R.id constant: report_summary_fragment_view, report_summary_fragment_view_2 and report_summary_fragment_view_3.

I'm keeping the nested structure and the missingId bookkeeping as they are, so the error still reports the first missing view. Only the id sources change, and the same constant must be used for both the assignment and the lookup at each step. The R import needs checking in this file. The same cleanup runs across the other view classes. A test should inflate the layout and confirm the binding resolves, and that removing a child reports that child's id.